When target results are built, the MRIDs matched from the topology are added once for every MRD being checked. This yields duplicate results, for example up to 6 instead of 2 with three MRDs and two topology MRIDs. Each topology MRID should appear only once, however many MRDs exist.

In `TargetResult` there is a loop over `mrds`. Inside it, whenever `pt` is non-null, the code asks `pt.getMRIDsForTarget(dd.getRootTypeID(), target.getId())` and adds what comes back. That lookup takes no input from the current MRD, so every pass returns the same MRIDs and adds them again. The result count then grows with the number of MRDs. The existing comment even states this: 3 MRDs and 2 topology MRIDs give up to 6 results.

The smallest fix is to run the topology block only when `i == 0`. The rest of the loop body, including the per-MRD type-support check, stays as it is. Moving the block out of the loop would be cleaner, but it would change how it sits with the surrounding per-MRD code, which I would rather not touch. With `i == 0`, an empty `mrds` array now means no topology MRIDs are added, and that is the same as before, since the loop never ran. I'll update the comment so it describes the new count. A test should use several MRDs and a topology that returns two MRIDs, and check that exactly two topology results come back with no duplicates.